The home screen's state-machine reducers are wired to an unclear builder type, `StateBuilder`, with short-named function and lambda imports. They also call `transitionTo` statically instead of on the builder each one is given. The reducers should be built against the Tinder StateMachine's `StateDefinitionBuilder` and Kotlin's standard `Function2`/`Lambda`. Every transition should go through its own builder so the home flow keeps working.

Right now `LoadingSecondSectionFailedReducer` keeps a `StateBuilder` in `$this_state` but never uses it. Its invoke calls `StateBuilder.transitionTo(...)` as if it were static, falling back to `FirstSection` with the loaded title, offers and categories, a true flag, and a `ShowError` side effect carrying the event's error. Against the StateMachine's `StateDefinitionBuilder`, `transitionTo` is an instance method on the builder the reducer was created with. So the static call has to become `this.$this_state.transitionTo(...)`. That also means the stored field is finally used. I keep the arguments exactly as they are: the same source state, the same `FirstSection` construction with `true`, and the same `ShowError`.

The other reducers in this package get the same treatment: FirstSection loaded/failed, SecondSection loaded/refresh, and ThirdSection failed, which also used a `transition` method on its `store` and extended `AbstractLambda`. Each one switches its imports, field and constructor types to `StateDefinitionBuilder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and calls `transitionTo` on its stored builder. I leave the `wg.Intrinsics` import untouched here. Whatever constructs these reducers probably passes the builder from inside a `state {}` block, and that still needs a look. A test should feed `LoadingSecondSection` plus `OnLoadingFailed` and check the result: `FirstSection` with the copied fields and flag true, and a `ShowError` with the same error.